Rich text (in-game help, instructions and similar screens) is measured and drawn through GameCanvas.fontRenderer. It should instead use the game's own bitmap font, the one cut from a row of glyphs in an image, which GameCanvas now holds as tileMap. Measuring, wrapping, colour-run bars and lines per page must all follow that font's glyph widths and line height. Otherwise text is laid out with one font's metrics and drawn in another's.

Today RichTextRenderer sends every text operation to GameCanvas.fontRenderer. measureText returns stringWidth when a font has been set and -1 otherwise. drawText calls drawString. The ~d handler puts the colour bar one getHeight below the run's top. The paging code divides the area height by getHeight to get linesPerPage. Rendering is moving to the bitmap font object on GameCanvas.tileMap, which offers textWidth, drawText(g, x, y, text) and lineHeight (the image height). So each of these four call sites has to point at it, or wrap widths and line counts will disagree with what appears on screen. I keep the font null check in measureText as it is. It only gates measuring, and the comment should now name tileMap as the source of widths.

Edge cases: textWidth skips characters the font lacks, so such text measures narrower, and the wrap logic has to tolerate zero-width pieces. drawText restores the caller's clip, so the clipping around the text area still holds. lineHeight must be non-zero, or linesPerPage divides by zero. The image height should guarantee that, but it is worth checking when the font image is loaded. Other callers of fontRenderer probably still need a look. A test should paint a rich-text screen and check that lines break at the measured widths and that the line count per page is height / lineHeight.